The presenter base class has a method named requestRootFocus that actually builds the SingleObserver every network request subscribes with. The name suggests a UI focus operation and misleads anyone reading a request chain. Rename it to describe what it does, and update every call site so the project still builds.

In BasePresenter, requestRootFocus returns a new SingleObserver<T>. The doc comment says success is handled by the chain's doOnSuccess and failures go to handleNetError. Every presenter, including the four request chains in PostPresenter, ends with subscribe(requestRootFocus()). Nothing about it touches focus, so the name is simply wrong. I'll rename it createObserver, which says it hands back a fresh subscriber for a request. I'm not adding a second method or a deprecated alias. Keeping both names would leave two spellings of one thing, and the method is only called inside this app.

This is a pure rename, so behaviour stays the same. Because the method is public, callers outside presenters count too. InsuranceOrderActivity calls presenter.requestRootFocus() and must change as well. I'll search the whole project for the old name, including any Kotlin sources and anything reached by reflection. A clean compile is the real check, with existing request-flow tests still passing.